A few local variables in the camera preview code have names that hide what they hold, which makes the picture-taking and preview-size sorting logic harder to follow than it should be. The handler that runs the picture timeout is named after a Java keyword rather than its job. The two values compared on a ratio tie are called "difference" values, although they are just preview heights. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is. The same cleanup applies to similarly cryptic names in the gesture handling code.

In takePicture, the handler returned by AsyncManager.run(timeout, runnableTimeout) is stored as finalHandler. It is used only to cancel the timeout runnable in three places: when onPictureTaken fires, in the catch block after a failed capture, and in the else branch when the camera is null or not ready. The name probably refers to the rule that an anonymous class may only capture effectively-final locals, so it says nothing about the handler's purpose. Calling it timeoutHandler makes each removeCallbacks call read as "cancel the timeout". Renaming it is safe because the anonymous PictureCallback still captures a local that is assigned once.

In the preview-size comparator, differenceRatioA and differenceRatioB really are differences from this.ratio, each floored to four decimal places. differenceResolutionA and differenceResolutionB, though, are simply Math.abs of lhs.height and rhs.height. Having "difference" in both pairs suggests the tie-breaker measures distance from a target height, which is false. I'll rename them resolutionA and resolutionB. I'll leave the expression -(resolutionA - resolutionB) unchanged, and I won't swap it for Integer.compare. Keeping the arithmetic identical makes this a rename only, and a rename is easy to review. The Math.abs around a height also stays, since altering it is outside this task.

The gesture code has the same kind of problem: vA and vD become speed and distance. Each must be renamed in all three switch branches (horizontal, vertical and diagonal) and in the onFling call, so that the arguments stay in the same order. Since nothing should change behaviourally, a test should pin down what already holds. When ratio differences tie, 1920x1080 must sort before 1280x720. The timeout runnable must be removed in the success, exception and not-ready paths. A horizontal fling must still pass the absolute values of velocityX and dx.